The static method that returns every station, getALlStationList, has a capitalisation typo that makes callers awkward to write and search for. It should read getAllStationList. The route lookup also wraps its route id in a needless string conversion that should be tidied up.

The route lookup opens the database and runs "SELECT * FROM route WHERE route_id = ?". It passes the id through String.valueOf before putting it into the argument array for rawQuery. As far as I can tell, route_id is probably already a String in that method, so the wrapping does nothing and only hints at a type mismatch that isn't there. Passing it directly keeps the same bound value and the same query. If route_id turned out not to be a String, the simplified array would fail to compile, so the compiler catches that case.

The method name getALlStationList has a stray capital L. I am renaming it outright rather than adding a correctly spelled alias. An alias would keep the typo in the API for good. Because the method is static and public, every caller has to be updated in the same change, including the nearby-station loop in StationFragment. I will search the rest of the project for any other references. Behaviour does not change, so a clean build is the main check. A test could confirm that getAllStationList still returns the full station list.